The API client class does not build against the real networking libraries. Its imports point at packages that do not match OkHttp's logging module, Gson or the app's config class. Its calls on the OkHttp client builder use unclear one-letter method names that the builder does not expose. I want createClient to compile and configure the client as the comments describe. That means retrying on connection failure when autoReconnect is set, HTTP logging, the app's token interceptor, and 15-second connect, read and write timeouts. The rest of the networking layer depends on this.

Right now createClient makes an OkHttpClient.Builder and calls k, a, c, j and m on it. The imports name base.AppConfig, logging.HttpLoggingInterceptor and gson.Gson. None of these match the public APIs of OkHttp, its logging interceptor or Gson. The Javadoc on createRetrofit also says ApiService methods return f_2, which is an unclear name. So the class cannot be built or reasoned about. I will read each call by its arguments and its nearby comments and map it to the real builder method.

The mapping mostly follows from signatures. k takes the autoReconnect boolean, so it is retryOnConnectionFailure. Both a calls take an interceptor, so they are addInterceptor. I keep the current order: the logging interceptor first, then AppInterceptor, which adds the token header. c, j and m each take 15 * 1000 with TimeUnit.MILLISECONDS, and the comment says all three set 15 s. They become connectTimeout, readTimeout and writeTimeout. All three get the same value, so the exact pairing of letter to timeout does not change behaviour. For imports, AppConfig now lives in the config package. The logger and Gson come from okhttp3.logging and com.google.gson. The Javadoc should say Observable, because ApiService is switching its return types to io.reactivex.Observable, so the RxJava2CallAdapterFactory must stay registered.

Other pieces have to line up with this: the config.AppConfig class with its baseUrl, AppInterceptor in base, and ApiService using Observable. Any leftover callers of the old package paths still need a look. A test should build clients with autoReconnect true and false. It should check retryOnConnectionFailure() in each case, check that all three timeout getters return 15000 ms, and check that the interceptors list holds the logging interceptor followed by AppInterceptor.